The update flow's result reporter does not build against the rest of the module. It reads app values from a `Config` object and calls an unclear request builder and an `httpOk` helper, but the shared app values and the shared OkHttp client now live elsewhere. Single reports also use a callback that is being dropped. The reporter should send the same report URLs as before, using the shared app globals and the plain OkHttp client. Both the one-shot and the retrying report paths need to keep working, because the update flow depends on them.

Right now `buildReportUrl` takes the version name, device id, channel, region, environment, user id and token from `Config`. It mixes these with values from `UpdatePreferences` to build the report URL under `UpdateUrls.getBaseUrl()`. Both `reportWithRetry` and `sendReport` get their client from `NetworkConfigHolder.okHttpClient`. They build the request with `okhttp3.o.a().f(url).b()` and wrap it with `httpOk(client, request, false)`. What that helper and its boolean do is unclear. The single-shot path then enqueues an `EmptyReportCallback`.

The shared pieces around the reporter are moving to standard types. `NetworkConfigHolder` now exposes a field named `client` typed as `OkHttpClient`, built with the real builder methods. `HttpDnsLookup` implements `okhttp3.Dns`, and `UpdateUrls` reads the package name through `AppGlobals`. So the reporter has to read its values from `AppGlobals` and use `NetworkConfigHolder.client`. Otherwise it refers to members that no longer match. I'm swapping every `Config.x` read for `AppGlobals.x` with the same property name. The keys, their order, the `&` handling after the last fixed parameter `yv`, and the empty-value checks all stay as they are. The URL should come out byte-for-byte the same when given the same inputs.

For the request I'll use `okhttp3.Request.Builder().url(url).build()` and `client.newCall(request)` directly. I won't keep the `httpOk` wrapper. I can't vouch for its third argument, and a direct `newCall` on the configured client already gets the timeouts, redirects and DNS set up in `NetworkConfigHolder`. In `reportWithRetry` the `stateCode <= 0` early return stays. It still builds a `DelayedHandlerPost` from the URL and code and enqueues a `ReportCallback`. `ReportCallback` now takes a plain `Runnable` rather than a specific retry-task type, so `DelayedHandlerPost` has to be a `Runnable`, and I need to check that. `ReportCallback` also posts to `ResultReporter.mainHandler`, so I need to confirm the reporter exposes a handler under that name. The delayed retry refers to the reporter under a different name, and a type alias pointing at `ResultReporter` probably covers that without touching the retry code.

For `sendReport` I'd rather not keep a separate empty callback class. An inline `HttpCallback` fits better: it ignores failures and closes every response it receives. The close matters. An OkHttp response left open holds its connection until the body is read or closed, and a fire-and-forget report is exactly where that gets forgotten. I'm not sure the old empty callback did this, so closing explicitly is the right call.

Some edge cases. If the client build fails, `NetworkConfigHolder` now throws a `RuntimeException` during class init instead of going through a dispatcher. The first report would then surface that error rather than silently using a null client. Empty `AppGlobals` values must still leave out their optional parameters, because the `TextUtils.isEmpty` checks are unchanged. The extends JSON still gets `buss` only when the token is non-empty and `sdk` only when the error reason is.

A test should build a URL with known `AppGlobals` and preference values and compare it against the exact expected string. It should cover the optional parameters being present and absent, and the encoded extends JSON. Against a mock server it should check that `sendReport` issues one GET to the URL and closes the response. It should also check that `reportWithRetry` does nothing for a non-positive code. Finally, it should check that on an IO failure or a non-2xx response the retry runnable is posted with the 1000 ms delay.